Calls to the Kotlin null-check and equality helpers go through several different names across the app code. This file uses `jvm.Intrinsics`, and other files use `intrinsics.Intrinsics`, `runtime.Intrinsics`, or `E7.Intrinsics` with one-letter methods like `e` and `a`. That makes the code hard to read and hard to build against the real Kotlin runtime. Every file, starting with the video renderer callback, should reference the standard `kotlin.jvm.internal.Intrinsics` class under its usual method names, and runtime behaviour should stay exactly as it is.

In `VideoRendererCallback`, each of the three `kind` branches casts the incoming view and passes it to `jvm.Intrinsics.checkNotNullParameter` with the name "it". Kind 0 casts to `camera.ViewPortHolder`, and kinds 1 and the default cast to `SurfaceViewRenderer`. The kind 1 branch also calls `jvm.Intrinsics.areEqual` to compare `activity.getCameraFacing()` with "FRONT" before setting the mirror on the client's `localRenderer`. The method names already match the standard runtime. Only the qualifying package `jvm` is off, and it does not match the aliases used in sibling files, so the fix is to point at `kotlin.jvm.internal.Intrinsics`.

I could write the fully qualified name at each call site. An import plus the bare `Intrinsics` is shorter and matches how the other files are being normalized, so I'll add the import and drop the prefix. `Intrinsics` is the only identifier whose name matters here. The remaining oddly named references, `D7.c_2` and `camera.ViewPortHolder`, are out of scope, and I'll leave them alone. Whether they resolve still needs a look separately.

Behaviour must not move. The null check still runs before the renderer is stored, and the mirror still follows the "FRONT" comparison. Since `areEqual` is null-tolerant, a null facing still yields no mirroring. The same rename happens in `CallControlAction` and the data classes. A test should confirm the file compiles against the real Kotlin stdlib. It should check that a null view throws, and that the local renderer is mirrored only when the facing is "FRONT".